The permission screen's view model no longer builds and cannot be obtained through Hilt. PermissionVM writes state properties by names that probably no longer match its state class, and it is not marked as a Hilt view model, so the screen cannot get an instance injected. The screen should show live network reachability and the Bluetooth scan, Bluetooth connect and location permission flags again. It should compile and be injectable the same way as the other screens' view models, which need the same repair.

PermissionVM has an @Inject constructor taking PingNetworkUseCase. It is not annotated as a Hilt view model, so Hilt will probably refuse to provide it to the screen. Its reducers call copy with isConnected, hasBluetoothScanPermission, hasBluetoothConnectPermission and hasLocationPermission. My reading is that the state class now names these networkState, isBluetoothScanGranted, isBluetoothConnectGranted and isLocationPermissionGranted, so every copy call fails to compile. I still need to check that class directly. The splash, settings, update-app and config view models show the same mismatch and are being fixed alongside this one.

I make the view model follow the state class rather than renaming the state fields back. The composables probably read the state by its current names, so renaming the state would spread the change into the UI. I add @HiltViewModel and its import. I rename the properties in the ping loop, in the three Update*Permission intent branches, and in the combined permission update. That combined reducer has to stay a single setState call that sets all three flags together, so collectors never see a half-updated state. The ping loop runs on the IO thread while intents write from the caller, so both must keep going through setState's update. That way neither writer overwrites the other's fields.

Before finishing, I search the rest of the file and the permission screen for any remaining old names. Tests should check that each permission intent changes only its own flag. They should check that the combined update sets all three flags in one emission. They should also check that a ping result lands in networkState without resetting permission flags that were written at the same time.